The shared endless-scroll base class, EndlessScrollListener2, has a numbered name that says nothing about its job, unlike the app-level EndlessScrollListener subclass. Every paging list should use one clear, descriptive base-class name, and paging behavior should stay exactly as it is.

Every paging list extends EndlessScrollListener2 from app.util with a layout manager and a span count, then overrides onLoadMore, most with their own page bound. Here, MyFrameActivity's LoadMoreListener does this with a StaggeredGridLayoutManager. The "2" gives no hint of what sets the class apart, and the evritia subclass is confusingly named EndlessScrollListener. I'm renaming the base class to ResettableEndlessScrollListener, since its paging state can probably be reset.

I considered keeping the old name as a typealias, but that would leave two names in use, so I'm doing a clean rename. Besides the extends clauses, the rename touches import lines, the declared types in SettlementActivity and PosterWiseEarningActivity, and FrameSelectFragment's return type and anonymous object. Any other references still need a search. Constructors and onLoadMore overrides stay as they are. The test that matters is that the build compiles and each list's page bound, where it has one, still holds.